NetworkErrorModalHandler still casts the fragment's adapter lazy to CollapsibleDataAdapter and reads FilterItem's title as a property. It fails to compile now that the fragment exposes collapsibleAdapterLazy as a typed public lazy and FilterItem is read through getTitle(). The handler should build again while keeping its deselect behaviour.

Right now the handler casts item3.first to FilterItem and item3.second to JalveDorAction.VelderioSyleVia. It takes the filter title and the selection raw id from those and calls deselect(filterId, selectionId, true) on the collapsible adapter. To reach the adapter it casts receiver.collapsibleAdapterLazy.value to CollapsibleDataAdapter. In the fragment, collapsibleAdapterLazy is now a public lazy of CollapsibleDataAdapter, and the private collapsibleAdapter delegates to it. That makes the adapter cast redundant and the import unused. ContactSupportModalHandler is being moved to the same access pattern and to getTitle(), so I match it here: drop the cast and the import, and read the title through getTitle().

I leave the casts on item3.first and item3.second alone. The comment says they throw on the wrong types, and retyping the handler's parameter the way ContactSupportModalHandler was retyped would mean changing its callers, which still need a look. Deselection must still run even with no context. A test should pin down that deselect receives the title and raw id with true.